A comment in the lyrics screen's now-playing strip points readers to "the first commit's card" when it explains how the spectrum is drawn. That phrase means nothing to someone reading the code now. The comment should name the component it mirrors directly, so the reference stays clear.

The block in LyricsScreenKt draws the track line, then calls SpectrumVisualizer.drawSpectrum. It passes the spectrum mode and style, nightDim, a live flag (uiState.isPlaying && !uiState.isBuffering) and the accent colour. The comment above it says the behaviour copies RadioScreens.NowPlayingCard: live while playing and not buffering, a radial halo with its radius and thickness, and any other style drawn as bars 32 high. The trouble is the wording "As the first commit's card draws it". It ties the explanation to project history rather than to code a reader can open. The class name in parentheses already carries the real meaning.

I only reword that first sentence so it starts "As RadioScreens.NowPlayingCard draws it". The rest of the comment stays as is, and so do the halo check and the drawSpectrum call. Nothing about behaviour changes, so no test is needed. It is still worth checking that NowPlayingCard in RadioScreens draws the spectrum the way the comment says.